A PDF's annotations have no test that checks they are uploaded for a project. A user who marks up a pattern should find those notes in storage, filed next to the project's pattern. That placement needs a test so it cannot quietly break.

The scheduler test class already covers uploading a pattern PDF and attaching it to the project. It does not cover `enqueuePdfAnnotationsUpload`, which takes a user id, a project id, a name and a local path and queues background work. I want a test that pins down where that work puts the bytes. They should land under the project's Patterns folder, at Users/{user}/Projects/{project}/Patterns/{name}, the same place the pattern itself goes, so the notes sit beside the pattern.

I'll follow the pattern the class uses elsewhere. I write a small PDF-like file into the cache dir and enqueue the upload. Then `awaitWork` on the project id should report exactly one SUCCEEDED state, and `storedBytes` should read back the exact content. Comparing the contents, not just checking that the file exists, catches a wrong path or a truncated upload. Unique user and project ids keep this test apart from the others in the class.